Filter dialogs keep their request id in a static field, so every dialog reports whichever id the most recent newInstance call set. When more than one filter dialog exists, one can report another's id. Each dialog should carry only the request id it was created with.

In CommonFilterDialog, newInstance writes request_id into the static req_id and also puts it into the arguments Bundle under "request_id". Because req_id is static, a second newInstance call overwrites the value for every instance already alive. The comment on the field says as much. The arguments Bundle is per-fragment and survives recreation, so it is the right single source. A static field would also be reset after process death, while the arguments come back. The fix is to delete the static field and its assignment, not to make it an instance field. An instance field would still need restoring from the arguments after recreation.

Before deleting, I still need to check every read of req_id in this class, probably in the submit callback or listener. Each of those reads has to take the id from getArguments() instead, or the code will not compile. The sibling dialogs EnquiryDialogFrag and ComponentLogDialog are getting the same cleanup, while ReportDialogFrag's static fields are becoming instance fields. A test should create two dialogs with different ids and confirm that each one reports its own id on submit, including after recreation.